Some local variable names in the code that builds intents for action items are hard to follow. A `localBundle` is used where a plain bundle is meant, and the loop over resolved launcher activities counts with `i1`, which is easily confused with the intent variable `i` in the same class. Rename these locals so the code reads clearly. Launch behaviour must stay exactly as it is, since this is a readability cleanup only.

For actionType 1, the intent-building code declares a `Bundle localBundle` before the switch on `item.uiControl`. It fills that bundle in two places. One is the branch that picks `CListMapActivity` when `s` equals "1". The other is the `CShakeActivity` case reached through 18 and 19. Each time it stores `item` under the "ActionItem" key and attaches the bundle with `putExtras`. Further down, the package lookup walks the list from `queryIntentActivities` with an index called `i1`. It logs each package name and breaks on the first match to read `activityInfo.name` into `act`. The `local` prefix tells a reader nothing, and `i1` looks too much like the `Intent i` used nearby. I'm renaming them to `bundle` and `k`.

I could switch the loop to a for-each, but the body reads `list.get(...)` three times and the break has to stay. A plain rename keeps the control flow exactly as it is, so I'm keeping the indexed loop. I'm also keeping the bundle declared once outside the switch rather than scoping it to each case. Nothing else here uses these names, but `bundle` and `k` must not clash with any other local in the same method, and I still need to check that. These are method-local names, so no other code should depend on them. No new test is needed. Existing behaviour checks should still pass: the "ActionItem" extra is present for both the map and shake activities, and the first matching package's activity name is still chosen.